The adapter that lists accounts on the main dashboard has the generic name AccountAdapter. That name hides the fact that it only works with MainDashboard. Rename it so the name shows it is dashboard-specific, and update every reference, including ItemClickListener, so the project still builds.

AccountAdapter is a RecyclerView.Adapter. Its constructor takes a MainDashboard, and ItemClickListener's onClick for kind 0 casts the adapter's activity back to MainDashboard, which throws ClassCastException for any other context. So the class is tied to the dashboard, and a generic name invites reuse that would fail at runtime. A plain rename to DashboardAccountAdapter states that tie without changing behaviour. Widening the constructor or dropping the cast would be a behaviour change, and I am not doing that here.

The class moves to a file matching its new name. Along with the class, I update the import and the accountsAdapter field type and instantiation in MainDashboard, and in ItemClickListener both the constructor parameter and the cast in onClick. The kind value, position and data handling stay the same. Any other callers that construct ItemClickListener with the adapter probably need the new type too, and I still need to look for them. A compile is the main check. A test could confirm that clicking an account row from MainDashboard still reaches the same handling.